The Board class exposes game phases and territory markers under opaque names (MODE_ONE through MODE_FOUR), and some code still compares the phase against a bare literal. That makes tests and callers hard to read. Give these values names that say what they mean.

Today the tests check getPhase() against Board.MODE_ONE while a game is in progress and against Board.MODE_TWO once two consecutive passes end it. After the end, getStone() returns MODE_THREE or MODE_FOUR for empty points that are scored as black or white territory. The Phone test helper goes further and compares getPhase() with the literal 1, which only makes sense if you already know that 1 means "playing". I want PHASE_PLAYING and PHASE_ENDED for the phases and TERRITORY_BLACK and TERRITORY_WHITE for the territory markers. The helper should then compare against the PHASE_PLAYING constant instead of a magic number.

This is a pure rename, so the underlying values and behaviour should stay put. Scores such as 27/27 and 2, and the neutral point still reading 0, must keep passing unchanged. Board itself and any other users of the old constants, probably the canvas, will need the same rename. The tests pin the mapping: the phase unchanged after the first pass and ended after the second, and the right territory colour on the corner and edge points.